The screen that handles incoming WalletConnect session requests still calls the shared helpers by their old names. These are the view model factory and its Dapp-info loading and chain-info getter, the personal_sign message parser, the Base64 helper and the URL query-parameter helper. Across the app these helpers are being unified under clearer, consistent names, and other screens are moving to them. This screen has to follow, or the project stops building. Risk checking, personal_sign handling, and the sign and transaction web pages must behave exactly as they do now.

Today NotifySessionRequestActivity builds its view model through NotifySessionRequestViewModel.ViewModelFactoryHolder.provideFactory, passing the application and an HttpWalletRespository. It starts the Dapp lookup with loadDappInfo(dappUrl, chainId) and reads the chain through getChainInfo().value. For personal_sign it parses params with MethodParser.parseMessage. It builds the web page URLs with AppUtils.encodeByBase64 and UrlUtils2.urlWithParam. The helpers behind these calls are being renamed project-wide, so every call here has to move to the new names together, not piecemeal.

The mapping is one-to-one. The factory is reached directly as NotifySessionRequestViewModel.provideFactory, without the holder. The risk lookup becomes refreshRisk(dappUrl, chainId). Chain info becomes a chainInfo property whose value I read. The parser becomes MethodParser.parseSignMessage. Base64 becomes AppUtils.base64Encode, and the query helper becomes UrlUtils2.appendQueryParam. The same renames show up in DappBrowserFragment, which calls parseSignMessage, and in PayPreFragment, which calls base64Encode. That fits the idea of one naming pass. I keep this to renames and leave the flow alone. The progress indicator still waits for riskStatus. processRequest still returns false when chain info is null, so the caller closes the screen. The Base64 payload still goes into the "signData" or "data" parameter on the "wallet/dapp" page, with the same request codes.

I could keep the old names as deprecated aliases that forward to the new ones, but that only puts off the cleanup. Updating the call sites directly keeps a single name per helper.

I need to confirm a few things before relying on the new names. refreshRisk should probably do what loadDappInfo did: fill riskStatus from the Dapp URL and chain id, including the empty-string URL when peerMetaData is missing. If it did not, the progress spinner would never be dismissed. I also need to check that chainInfo is the same LiveData the old getter returned, so the null check still means "no chain selected". parseSignMessage, base64Encode and appendQueryParam need to produce the same output as before. In particular, the query helper must encode the Base64 value the same way, since characters like '+' and '/' in the payload must survive into the URL. Further call sites elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down that for a given message and transaction JSON, the launched URL carries the same Base64 string in the same parameter as before. It should also check that a personal_sign request still routes to the sign page, and that a missing chainInfo still makes processRequest return false.